On the secret test screen, tapping the button to open a user profile crashes the app whenever the user ID field is empty or holds something that isn't a valid number. Invalid or blank input should be quietly ignored, not crash the debug screen.

Right now the goProfile click listener passes the userId field's text straight into Long.parseLong and hands the result to WineNavigator.openUserProfile. An empty field, stray letters, or a value too large for a long makes parseLong throw a NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down. That's easy to hit on a test screen where people type by hand.

I'll wrap only the parse in a try/catch and return early on NumberFormatException, so openUserProfile runs only once we have a real long. This is a developer-only screen, so silently doing nothing seems acceptable. A toast would be friendlier, but the showDetails handler nearby handles its input differently and it still needs a look before I match it. Leading or trailing whitespace will still fail to parse, and I'm leaving that alone. A test should check that empty and non-numeric input no longer crash, and that a valid ID still opens the profile.